On the add-contact screen, a search that finds nobody corrupts the rows already listed. After a search for 李娜 and an empty search, tapping her row's add button no longer acts on her. Rows should stay intact, and tapping one should still say "此用户已是你的好友".

In AddContactActivity, the search parser assigns a fresh ArrayList to the activity's list field on every successful parse. The adapter's getView binds the avatar and the username from that field. The tv_adduser click listener also reads applyname, avatar, likename and userid from it. An empty result probably leaves that field empty or different while the adapter's own list_user still holds the old rows. A later bind or tap then reads the wrong list, crashes, or targets the wrong user. The fix is to have the adapter read only list_user, for both binding and the click. I prefer that to guarding the activity field, because the adapter already owns its list, and its rows should come from that list alone. The comment at the parse should say so as well.

For the test in FriendTest, I extend the existing refusal case. It types "13899999999" into edit_note and taps tv_usersousuo. It waits until the progress dialog is no longer showing. Then it taps row 0's tv_adduser and checks that the next intent's "msg" is "此用户已是你的好友". That proves 李娜's row still resolves to her. It does not, however, recheck the sent-invitations count made just before it.